The subscriptions screen keeps retrying the tariff request every second after any non-404 error, even once the user has left the screen and its view is gone. Retries should stop when the view is destroyed, so work doesn't pile up against a dead view.

Right now the onError callback in showTariff creates a fresh Handler and posts showTariff again after 1000 ms whenever the code isn't 404. Nothing holds a reference to that Handler, so nothing can cancel it. If the fragment's view is destroyed, the loop goes on as long as the errors keep coming. It keeps calling into a fragment whose views no longer exist, and it keeps the fragment reachable from the posted runnable.

I'll keep a single Handler as a final field and post the retries through it. In onDestroyView I call removeCallbacksAndMessages(null) so any pending retry is dropped. That alone doesn't cover a response that lands after onDestroyView: it would post a new retry. So I also check that getView() is non-null before posting. I considered only guarding inside the runnable, but cancelling at teardown is cleaner. A test should check that no retry runs after the view is destroyed, and that a 404 still never retries.